FileDownloader has two faults. When the target path is a folder, the saved file gets its name from the folder path instead of from the download address. A cancel request with no extras breaks the cancel broadcast, and a cancel intent that reaches the worker gets run as if it were a download. Saving into a folder and cancelling should both just work.

When EXTRA_TO_PATH names a directory, the filename comes from URLUtil.guessFileName(toPath, …). It should come from fromUri, which is the address the file actually comes from. Cancels are handled in onStartCommand, but the intent is probably still queued to onHandleIntent. There it is treated as a download and reads whatever EXTRA_FROM_URI it carries. I'll have onHandleIntent return early for ACTION_CANCEL rather than try to filter it out of the queue. The cancelled and error broadcasts call putExtras(originalIntent.getExtras()), which is probably a problem when a bare cancel intent has no extras. So I'll check getExtras() for null as well as the intent itself. The progressListener field and its cancelled flag are written on the main thread and read on the worker, so both need to be volatile.

The tests should cover three things. Downloading into the parent folder of a file should recreate that file, named from the address. A cancel that carries a FROM_URI should never be run as a download. A bare cancel should produce exactly one CANCELLED broadcast.